The resource send message hard-codes its type id as the literal byte 6, in both the decoding check and the encoding step. It should use a named message-type identifier shared with the other network messages, so ids are defined in one place and can't drift or collide.

ResourceSendMsg currently compares data[0] against (byte)6 when decoding. The error text also prints the bare 6. When encoding, it writes (byte)6 as the first byte of the stream. The magic number appears three times in this class, and nothing ties it to the ids the other message classes use. A typo in one place, or a clash with another message type, would go unnoticed.

I'll replace every occurrence with MSG_TYPE_RESOURCE_SEND. It belongs next to the other type ids, probably on NetworkGameMsg or a shared holder the class can see. I need to check that it is typed as a byte. If it is, the comparison with data[0] is exact, and stream.write receives the same value it writes today.

The other message classes should get the same treatment, and I still need to check whatever dispatcher switches on the first byte. A round-trip test should confirm that the first byte written equals the constant, that decoding accepts it, and that a wrong first byte still raises DataFormatException.